The background BLE service misbehaves around stops and restarts. A null intent (as the system passes on a restart) or an intent with no extras crashes it. A "run" 1 request keeps a restart pending 5 seconds later, which can reconnect after a later stop request or after the service is destroyed. Destroying the service leaves connections open. A device whose connection fails is never tried again. Stops must stick, and failed devices must be retried.

Right now onStartCommand reads the flag with intent.getExtras().getInt("run"). That throws when the intent is null, and also when the intent carries no extras, because getExtras() returns null then. I'll read it with getIntExtra("run", 0) behind a null check, so both cases count as 0 and only disconnect and stop, as the existing comment says. The run 1 branch builds a fresh mRunnable and a new Handler and posts it with a 5000 ms delay, but nothing cancels an earlier post. So a run 0 request arriving inside that window is undone when the old runnable fires. I'll remove the callbacks on the old mHandler/mRunnable at the top of every start, before they get reassigned. onDestroy only calls super, so I'll cancel the pending runnable there too, then call disconnectAll() and stop() so nothing outlives the service.

In the connection error callback the failed device stays in services. Probably the scan path skips names it already holds, so it never reconnects. Removing the name on failure fixes that.

The test should start the service with a null intent, then run 1, then run 0, wait past 6000 ms, and expect the lock to stay disconnected. A second case is run 1 followed by destroy, where the lock should be disconnected right away and still disconnected after the delay.